Tile labels (free and lock) read login and access state through an older account data source with opaque calls: a nested lookup compared to null, and a single-letter access check. Tiles should use the same account source as the other screens, so labels match everywhere.

In bindLabels, TileViewHolder works out two things from the old AccountDataSource. loggedOut is true when accountDataSource.n().g() is null. hasAccess is accountDataSource.b(item.p()). Both values feed the Timber line and the label logic after it. The names say nothing about what they check, and the class sits in the old datasources package while other screens now use app.prefs.AccountDataSource. I am switching the import to that class and asking it directly: loggedOut becomes !isLoggedIn(), and hasAccess becomes hasAccess(item.p()). The rest of the method stays the same.

I need to check which overload hasAccess(item.p()) picks. SectionsAdapter now calls hasEntitlement for a single link id, and LiveViewModel passes a list of entitlements to hasAccess. So item.p() is probably the tile's entitlement list, but I should confirm its type. Whoever builds this holder also has to pass the new type. A test should cover a logged-out user, a logged-in user without access and a logged-in user with access, and check the free label and lock in each case.